When editing an audio poem, the poem text field is locked on opening, as it should be. But if saving fails with a profile-edit warning or an avatar error, the text field becomes editable. It should stay locked for audio poems after these failures, and only the title should unlock.

In EditPoemActivity, showProfileEditWarning and showAvatarError both set compose_poem_edit_text and compose_poem_title to enabled and then show a toast. Probably the fields are disabled while a save is in flight, and these callbacks restore them. Enabling the text field unconditionally ignores the rule, per the intended behaviour, that an audio poem's text is not editable. So the error paths leave the screen in a state it never starts in.

I would make the enabled state of the text field depend on poem?.audioUrl.isNullOrEmpty(), as the opening logic presumably does, and leave the title as it is. If poem is null the field still unlocks, which matches text-only behaviour. Other callbacks that re-enable these fields, such as other error handlers, probably need the same check. A test should open an audio poem, trigger each failure path, and assert that the text field is disabled while the title is enabled. It should also check that a text-only poem still unlocks both fields.